The "new project" action in the mobile app does nothing: it only stops and reports success. The map's project should be emptied instead, with no file and no description, so that a later save asks for a location and properties start from a clean state.

Right now ProjectNewFunc.execution only calls super.stop() and returns true, with a TODO where a name dialog was meant to go. The map keeps the old project's file and description. A later save would then write over the old file, since ProjectSaveFunc saves straight to the project's file when one is set and only asks for a path when there is none. I reach the project the same way the open and save functionalities do: I get the ISolveLinContext service from solveLinMobileRef, cast its map control to MapControl, and call getProject().

I'm dropping the name dialog. A project with no file is enough for save to prompt through the file chooser, and the description can be set in the properties dialog. So I only set the project file to null and the description to "". Whether Project keeps other state, such as layers, that should also be cleared still needs a look. A test should check that after execution the project has a null file and an empty description, and that the next save asks for a file.